When changing the generic type of an attribute in the class editor is vetoed, the user gets no feedback: the attribute quietly keeps its old type and the reason only goes to the console. The user should see the veto's message so they understand why the change was rejected.

In aendereGenerischenTyp the attribute's Datentyp is copied, and the new generic type is set on the copy. A change event then goes through the veto round. Only if no listener objects is altAtt given the new type and "aendereAttribut" fired. When a PropertyVetoException comes back, the catch block just calls printStackTrace. The attribute is left alone, which is correct, but the user sees nothing and cannot tell why the edit did not happen.

I want to show the exception's message in a JOptionPane message dialog with a null parent, instead of printing the stack trace. Passing null keeps it simple because this class probably holds no reference to a window. The code that leaves the attribute untouched stays as it is, and I'll update the comment above it to match. The file probably needs an import for JOptionPane. It is also worth checking whether other veto catch blocks in this class should act the same way. A test should check that a vetoing listener leaves the old type on the attribute and that "aendereAttribut" is not fired. The dialog itself is hard to cover in a headless test.